The virtual-character seat controller for the music personal feature still reaches its logger through a `logProvider` property on `LiveLanmeBexMusicPersonalLogUtil`. The log utilities across the live-room modules are moving to a common way of handing out their provider, and the music personal module needs to follow it so it still builds and its logs keep reaching the same sink. Each message this controller writes (shown, mode changed, background changed, ignored bubble, and the four render states) should keep its tag, method name, level and text.

Right now the controller logs through `LiveLanmeBexMusicPersonalLogUtil.logProvider` in eight places. Three are in the `characterListener` callbacks: `onVirtualCharacterShown` logs at info, and `onVirtualCharacterModeChanged` and `onVirtualCharacterBackgroundChanged` log at debug. One is the debug line in the bubble handler that fires when `bubble.isShowing()` is true, since bubbles are dropped rather than queued. The other four are the info lines in the `when` over the UI state, covering Loading, Virtual, Empty and NormalSeat. Every call passes `TAG`, a method-name string and a formatted message to either `logInfoWithArgs` or `logDebugWithArgs`.

The need comes from the log utilities. Across the live-room code they are being aligned on one accessor, `getLogProvider()`. The sibling ViewModel in this feature uses the same util for its `logError` calls in `requestDecorate` and `updateSeatInfo`, so it moves the same way. The vote, framework, room-info, sing and lucky-bag utilities are doing likewise. Once the util only exposes the provider through `getLogProvider()`, a Kotlin call site that reads `.logProvider` probably stops resolving, especially if the accessor is a static method rather than an instance getter. So this is a build fix that keeps behaviour the same.

I could keep a compatibility property on the util, or read the provider once into a local val in the controller. I'd rather not do either. A leftover alias keeps two spellings alive, which is what this alignment is trying to remove. Caching would change when the provider is resolved: if the util ever swaps or lazily creates its provider, a cached copy could point at a stale one. Calling `getLogProvider()` at each site keeps the old timing, since the property was also read fresh on every call, and the cost per call is negligible. Some other utils are being split into named channels, such as `voting` and `roomAdmin`, but this feature has no such split in play, so the plain accessor is the right target here.

There are a few things to watch. The listener callbacks sit inside an anonymous object bracketed by `MethodTracer` calls, and only the receiver of the log call should change, not the tracer ids or their placement. In the Virtual branch, `hasSingingBackground` is computed from `state.config.virtualAvatarBg` before the log call, and that has to stay as it is. The bubble-drop path must keep logging `event.type` and must still skip showing the new bubble. The Loading message reads `state.seatInfo != null`, and that null check should keep its meaning.

Beyond this controller, every other caller of this util needs the same update, which probably includes the ViewModel and any delegates in the module. A project-wide search for `LiveLanmeBexMusicPersonalLogUtil.logProvider` should come back empty before I'm done. I also need to check that `getLogProvider()` returns the same provider type, so `logInfoWithArgs`, `logDebugWithArgs` and `logError` still resolve.

The main check is that the module compiles. Beyond that, a useful test installs a fake provider behind the util and drives the controller through each UI state and each listener callback. It then asserts that the same tag, method name, level and message text come out, for example "state=Empty, clear virtual character" for the Empty state and the "ignore bubble while another is showing" line while a bubble is visible. That pins the logging output so a later change to the accessor cannot quietly alter it.